The paper solution screen keeps its own subscription for the paper load and unsubscribes it by hand in onDestroy. Other screens built on the shared solution base probably manage their requests through the base class's common subscription container. This screen should use that same mechanism, so cleanup on destroy is handled in one place and this screen no longer keeps its own bookkeeping for it.

Right now NewPaperSolutionActivity stores the result of Observable.zip over paperObs and paperUserAnswerResObs in a private paperSubscription field. Its onDestroy override null-checks that field and unsubscribes before calling super. BaseSolutionActivity appears to expose a subscriptions container (probably a CompositeSubscription) that it clears on destroy. Having a separate field duplicates that cleanup. It is also fragile: each new request in this screen would need its own field and its own teardown code.

I'll add the zip subscription straight into subscriptions and delete the field and its Subscription import. The manual unsubscribe in onDestroy goes too, leaving only the super call. I'm keeping the override for now rather than deleting it. Before I rely on this, I still need to confirm two things in the base class: that it really clears or unsubscribes subscriptions in its own onDestroy, and that the container is created before this load runs. If the base instead unsubscribes a CompositeSubscription permanently and the load can happen after that, the add would unsubscribe at once, which is not the intended behavior. The zip combiner, onError and bindSolutionData paths stay as they are. A test should check that destroying the activity while the zip is in flight stops the subscriber, so bindSolutionData does not run afterward.